TransporterApi marks its HTTP verbs and parameters with short, unclear annotations imported from a ux package. This makes the create and update transporter endpoints hard to read and maintain. They should use the standard Retrofit annotations, matching the neighbouring API interfaces.

Right now TransporterApi declares createTransporter with @o and a @a_2 body, and updateTransporter with @p, @s("id") and @a_2, all imported from ux. Nobody reading the interface can tell that these mean POST, PUT, a path parameter and a request body. The other ewaybill interfaces have the same problem: EWayBillApi and AutocompleteApi use @f and @u, and the chart-of-accounts API imports readable names, but still from ux. I am switching all of them to retrofit2.http in one pass. If I fixed only one file, the codebase would be left half-migrated.

The endpoint paths, argument names and return types stay the same. The "{id}" placeholder still has to match @Path("id"), as the existing comment warns. Nothing else in the files needs to change. A test should check that the Retrofit service still sends POST to ewaybills/transporters and PUT to ewaybills/transporters/{id}, with the id substituted and the body passed through. I also need to check that the Retrofit builder creating these services probably still resolves correctly once the ux imports are gone.